The comment above the current read/write rate parsing in DiskDetailsHistoryQuery2DiskMetricAdapter names the wrong adapters. It misleads anyone reading or changing this parser about which adapter handles the rate here and which one the sibling poll metrics adapter uses. It should name both correctly.

Index 3 falls through to a read that builds currentReadWriteRateFromJson. That read casts to DiskDetailsHistoryQuery2.CurrentReadWriteRate and goes through DiskDetailsHistoryQuery2CurrentReadWriteRateAdapter.INSTANCE, wrapped by b_2.d(..., false, 1, null). The comment above it says the rate goes through MetricDiskPollCurrentReadWriteRateAdapter and contrasts it with a BytesPerSecondAdapter in MetricDiskPollQuery2MetricsAdapter. The first name plainly does not match the call beneath it. The second claim also looks wrong: the poll-side adapter probably uses MetricDiskPollQuery2CurrentReadWriteRateAdapter. I still want to open MetricDiskPollQuery2MetricsAdapter and confirm that before writing the name down.

I only need to fix the comment. Swapping the adapter to match the old comment would break the cast to this query's CurrentReadWriteRate type. The parsing logic, the fall-through and the KotlinNothingValueException path all stay as they are. Nothing behaves differently at runtime, so no new test is needed. Existing parsing tests for index 3 should keep passing unchanged.